The shared product event payload has a field called `userId`, but in the publish, play, share, listen and book-share events it holds the book id. The completion-check event fills it from a `memberId` argument. Every subscriber then compares `userId` against a book id, and only comments explain why. That is easy to misread, and a new subscriber could treat the value as a user. The payload should name what it carries, a book id, everywhere it is posted and read. Subscribers should keep matching on the same values as today.

Today `ProductManager.ProductEventPayload` has two longs, `userId` and `productId`. Its class comment says `userId` holds the member id in the completion-check event and the book id in the publish, play and share events. The play, publish, share and statistics paths all assign `productInfo.getBookId()` into it. The book-share path in `PictureBookApi` does the same with `bookInfo.getBookId()` and needs its own comment to explain that. `checkCompletion` takes `memberId` and puts it into the `ProductRecordFinish` payload. On the receiving side, `PictureBookDetailActivity`, `ChatActivity` and `DifficultyBooksDetailFragment` all read `userId` and use it as a book id. They compare it with `bookId`, pass it to `markHomeworkDone`, `markRead` and `publishBook`.

The root problem is the name. Every reader treats the value as a book id, and the field and comments say otherwise. One option is to keep `userId` and add more comments, but that is how the code got here. Another is a separate `bookId` field next to `userId`, but no subscriber reads a real user id, so the second field would be dead weight and leave room to fill the wrong one. Renaming the field to `bookId` makes the type describe its use. The field is public, so the compiler will flag every producer and consumer I miss.

`checkCompletion` is the awkward case, because its parameter is literally named `memberId`. The existing comment says that argument is used only in the record-finish payload. Since the payload field becomes `bookId`, I am renaming the parameter to `bookId` too and updating the javadoc. Before that is honest, I still need to check every caller of `checkCompletion` and every subscriber to `ProductRecordFinish`. I need to confirm callers pass a book id, or change them so they do. If some caller really passes a member id, the rename would hide a real mismatch rather than fix a name.

Beyond this file, the same rename goes through `PictureBookApi`, `PictureBookDetailActivity`, `ChatActivity` and `DifficultyBooksDetailFragment`. The explanatory comment about `userId` carrying a book id in `PictureBookApi` can go. I will search the project for any other reads of `.userId` on this payload type, since all of them need to move. Semantics should not change: each producer assigns the same value as before, and each comparison uses the same operands.

A test should pin down a few things. Each `ProductEvent` posted by the publish, play and share paths carries `productInfo.getBookId()` in `bookId` and the product id in `productId`, and the `BookShare` event carries `bookInfo.getBookId()` in `bookId`. `PictureBookDetailActivity` bumps the play count only when `bookId` matches its own book. `ProductRecordFinish` carries whatever book id `checkCompletion` was given. It is posted whether or not the response succeeds, as the javadoc says.